On the audio and voice translate screens, tapping the swap button switches the source and target languages internally. The two language spinners, however, do not visibly show the new pair. After a swap, each spinner should display its language name, so users can see which direction they are translating.

In the iv_switch handler, form and to are swapped. The two PowerSpinnerView widgets are then updated with setHint using VTBStringUtils.getName. In AudioTranslateActivity the tv01/tv02 "说…" labels are also updated with setText. A hint is only placeholder text. Once a spinner has a selected item, probably from the initial default or from an earlier pick, the displayed text wins over the hint. So the spinners keep showing the old languages even though form and to have flipped. The fix is to call setText on each spinner instead of setHint, so the visible text matches the swapped keys. I'll also adjust the comment.

VoiceTranslateActivity has the same swap code and needs the identical change. Whether setText leaves the spinner's internal selected index stale still needs a look. Later selectItemByIndex calls probably overwrite the text anyway.

A Robolectric test should click iv_switch and assert that spinnerOne and spinnerTwo getText read "英语" and "中文". It should then check that choosing identical languages still raises the "翻译语言类型不能相同" toast.